In the drama player activity, the speed overlay is the full-width strip along the bottom of the screen that appears while speed controls are active. Its field is named `speedBottomTable`, which is misleading. It is not a table. It is a bar, like the episode bar next to it, which is already called `episodeBottomBar`. The field should be renamed so the name says what the view is and matches the naming of the sibling views. Readers of the overlay, inset and lock-zone code should not have to wonder what "table" refers to. Behaviour must stay exactly the same.

Today the activity keeps the speed overlay in a lateinit `FrameLayout` called `speedBottomTable`. It is built with visibility GONE and a translucent dark background. A speed row is added to it, and it is attached to the root with MATCH_PARENT width and a height of `dp(83f)`. After its first layout, its `y` value is stored in `speedSwitchZoneTopY`, which marks where the unlock zone begins. Four other places use it. `showSpeedOptions` and `hideSpeedOptions` toggle its visibility and alpha. `updateSpeedPanelAlpha` maps lock progress to an alpha between 0.85 and 1.0. The inset handler adds the bottom inset to both its padding and its height, then reads `y` again with a post.

The problem is only the name. The view is a horizontal strip, and the field just above it in the inset code is `episodeBottomBar`. The comment above the declaration already calls it an overlay bar. Calling it a "table" suggests a grid or a TableLayout that does not exist. That makes a reader stop for no reason in code that is already tricky, with its lock-progress alpha and its delayed reading of the zone position.

I'll rename the field to `speedBottomBar`. That follows the existing `episodeBottomBar` pattern and keeps the "speed" prefix used by `speedLockHintView` and the other speed fields. I considered names like `speedOverlay` or `speedPanel`, especially since one function is called `updateSpeedPanelAlpha`. But the insets block treats the episode bar and the speed bar in parallel, and "bar" makes that parallel obvious. I'm leaving the function names and `speedSwitchZoneTopY` as they are, to keep the change small and purely a rename.

Every reference has to move together, or the file won't compile. That covers the declaration and the `::speedBottomTable.isInitialized` guards in the three functions and the insets handler. It also covers the assignment where the view is built, the `addView` for the speed row, the `root.addView` call, both `post` lambdas that read `y`, and the padding and layout-param updates. The property-reference guards matter most. A missed one is a compile error, not a silent bug, so the compiler will catch it. It is private, so no other class can refer to it. Still, I should search the project for the old string in case it appears in layout XML or in comments or log tags, even though the view is created in code.

For edge cases, the rename must not change order or conditions. Both `post` calls that read `y` must stay in place. The visible-check early return in `updateSpeedPanelAlpha` must still come before the alpha is set. The hide path must still remove `hideSpeedOptionRunnable` before setting GONE. The lateinit guards must still check both the bar and `speedLockHintView`, in the same functions as before.

Since this is a rename, I don't expect any new test logic. A build confirms all the references line up. If there is an instrumentation or Robolectric test for the speed overlay, it should still pass unchanged. Such a test would probably check four things: showing sets the overlay to VISIBLE with alpha 1, hiding sets it to GONE, lock progress 0 gives alpha 0.85, and applying a bottom inset raises the height to 83dp plus the inset. Any test that reaches the field by reflection under the old name needs a look and an update.